When a Notice is passed between screens as a Parcelable, its read/unread state is lost. The receiving screen always sees the default value, so a notice already opened can show as unread again. The read status should survive parcelling so the list and detail views agree.

Today the Parcel constructor of Notice reads noticeId as an int and then six strings. writeToParcel writes the same fields in the same order. The class also has an isRead field, which is an int, but neither side carries it. Any Notice rebuilt from a Parcel therefore ends up with isRead at its default. That is why the read state disappears whenever a notice goes through an Intent or a Bundle.

The fix is to write isRead with writeInt as the last item in writeToParcel, and to read it with readInt as the last item in the constructor. Both methods must keep exactly the same order, or every field after the mismatch is read wrongly. Putting it at the end keeps the existing sequence intact. I also need to update the constructor's comment, which says "one int and then six strings". A test should write a Notice with isRead set to a non-default value into a Parcel, reset the data position, rebuild it through CREATOR, and check that isRead and all the string fields match.